When the JWC parser pipes extracted strings into xgettext, anything xgettext prints to stdout or stderr is lost, and a failing xgettext run still looks like success. xgettext's diagnostics should reach the user, and a failure should make the parser exit with xgettext's nonzero status so builds notice.

Right now I build the xgettext command with "-" as input, start it through a ProcessBuilder and write to its stdin through a PrintStream. Nothing connects its stdout or stderr, so they go to pipes nobody reads. Any warnings or errors vanish, and a chatty run could probably block once a pipe buffer fills. When writing is done I close the streams and call waitFor(), but I drop the return value. A broken input or bad argument to xgettext goes unreported and the parser carries on as if all went well.

The simplest fix is to have the child inherit this process's output and error streams, not start reader threads to copy them. Then xgettext writes straight to the user's terminal or the build log. I will keep the exit code from waitFor(), still clear gettext_process, and call System.exit with that code if it is nonzero. That keeps the parser's status the same as xgettext's. I still need to check whether the surrounding catch or any cleanup should run before exiting. A test should check that a failing xgettext makes the parser exit with the same nonzero status and that its stderr text shows up.